The data-entry save flow publishes its result through a live-data holder type with unclear names and one-letter methods. It should use the standard androidx lifecycle types, so that code posting and observing save status is readable, conventional, and works with normal lifecycle tooling and tests.

In SaveItemDataAction, both failure branches call `j` on `viewModel.saveStatus` to post an `Event` wrapping FALSE. Per the comment, the success path posts TRUE inside `selectLayer`. The field's current type, `d0`, has unclear method names. Since `ItemDataEntryViewModel.saveStatus` becomes a `MutableLiveData`, `j` stops existing and these call sites must change. Elsewhere the mapping appears to be `j` to postValue, `l` to setValue and `e` to getValue. I keep postValue here rather than setValue because this suspend lambda probably runs off the main thread, and setValue would throw there.

The photo and recording tasks, `LayerItemsUseCase` and `LayerNameObserver` move to the same types. Other users of `d0` and `e0` still need a look. One caveat is that postValue coalesces rapid posts, so only the last pending value reaches observers. A test should confirm that a failed save delivers Event(FALSE) on `saveStatusLive`, using an instant task executor.